The shipment form gets its goods list wrong when the fixed first goods row is involved. If I remove that row, submitting still either demands a goods choice for it or sends its old goods along with the rows I actually added. If I bring the row back, its fields look empty, but the form accepts it and submits the goods chosen before. Only the goods that are visible and actually chosen should be submitted. Submitting with no goods rows at all should be rejected. The barcode scanner should open only after camera permission is handled, not straight away.

In the submit handler, the first check is `TextUtils.isEmpty(lGoods.getGood_id())`. After that, `buildGoodsJson` always puts the fixed row's `goods_id`, box strings and `goods_num` into `goodsFieldsList` and `goodsEntries`. It then walks the added rows from id 2 up to `goodsRowCount`, skipping deleted ones. Removing the fixed row only hides it and sets `goodsRemoved`. Neither the submit check nor `buildGoodsJson` reads that flag. So a hidden row with an id still gets submitted, and a hidden row without an id blocks the submit even when valid added rows exist.

Restoring has a second problem. Tapping `lGoodsInfo` while `goodsRemoved` is set clears the goods name and box text views. Nothing there resets the id that `getGood_id()` returns, so the row probably keeps its old selection behind blank fields and passes the empty-id check. I don't want to reach into the row's internals to clear the id, because I'm not sure what else depends on it. Instead I'll keep a separate `goodsCleared` flag. The restore path sets it, and the 2063 bus event, which calls `setChoseGood`, clears it when the user actually picks a goods item.

The submit check then becomes: if the fixed row is not hidden and it is either flagged as cleared or has an empty id, show `please_choose_goods`. In `buildGoodsJson` I wrap the fixed-row block in `if (!goodsRemoved)`, so a hidden row adds nothing. That opens a new case: the fixed row is hidden and every added row is deleted too. The method would then return "[]", which `TextUtils.isEmpty` does not treat as empty. So I return null when `goodsFieldsList` is empty. That sends the caller down its existing path: toast `information_wrong_please_check` and clear `goodsFieldsList`. I'll update the comment to mention that case. An added row with no goods selected still makes the method return null, as before.

The scan button wraps its work in `checkPer(...)`, yet `startActivityForResult(..., 3000)` sits outside the callback. So the capture screen launches right away, before or without the permission result. I'll move that call into the `runOnUiThread` block, right after `checkCameraPermission()`. The request code stays 3000, so the result handling is unchanged. I should still check what `checkPer` does on denial, so I know whether the scanner simply doesn't open then.

Edge cases. If the user removes the row, restores it and removes it again, `goodsCleared` stays true. That's harmless, because the check ignores the flag while `goodsRemoved` is set, and a later restore sets it again anyway. The fixed row on first load never goes through restore, so `goodsCleared` starts false and behaviour there is unchanged. I should also check whether `goodsEntries` and the reused `goodsFields` map are reset between attempts. Only `goodsFieldsList` is cleared on the failure path, and an earlier failed attempt could leave stale entries behind.

Tests should cover these cases:
- Hide the fixed row, add one filled row: the JSON contains only that row.
- Hide the fixed row with no added rows: the "information wrong" toast shows and nothing is sent.
- Restore the row and submit without choosing: "please choose goods" shows.
- Restore, choose goods through the 2063 event, then submit: it succeeds.
- The capture activity starts only from inside the permission callback.